The main player activity is full of bare magic numbers where the Android and Volley APIs define named values. The HTTP method is passed as 1, the system service as the string "activity", toast durations as 0, the activity result as -1, and the permission result is compared against a hard-coded 100. Comments have to explain what each number means. This is hard to read and easy to get wrong. Lint keeps flagging it. The permission check can also drift from the code that sends the request. I want the code to use the platform's named values, with identical behaviour at runtime.

The activity works today, but the intent is hidden behind raw values. The "plus one" request is built with `new StringRequest(1, postUrl, ...)`, with a comment saying 1 means POST. `isFloatingServiceRunning` asks for `getSystemService("activity")`. Every `Toast.makeText` call passes 0 as its duration. `onActivityResult` checks `resultCode == -1` with a comment saying that is RESULT_OK. `onRequestPermissionsResult` compares the incoming code to a literal 100. The `@SuppressLint("WrongConstant")` annotations on some of these methods suggest lint has already objected to this style. The comments are there only because the numbers mean nothing on their own.

For each value there is an obvious named equivalent with the same value. `Request.Method.POST` in Volley is 1. `Context.ACTIVITY_SERVICE` is the string "activity". `Toast.LENGTH_SHORT` is 0. `RESULT_OK`, which the activity inherits, is -1. Swapping these in should change nothing at runtime, so I am not worried about behaviour shifting. Once the constants say what the comments said, I can drop the "Method 1 is POST" and "-1 is Activity.RESULT_OK" remarks. I will keep the comment explaining that the package name goes in the "PackageName" form field. Using `Request.Method.POST` needs an import of `com.android.volley.Request`. `Response` and `VolleyError` are already imported from that package, and `StringRequest` from its `toolbox` subpackage.

The permission code needs more care. The activity has its own `requestCode` field, and the method parameter of the same name hides it. Comparing against `this.requestCode` ties the check to whatever value `requestStoragePermission` actually sends. That is better than copying 100 into a second place. Before I rely on it, I need to confirm that the field really holds 100 and that `requestStoragePermission` passes that field, not a separate literal. Otherwise this turns a working check into a failing one. The shadowing makes the `this.` qualifier essential. A bare `requestCode == requestCode` would always be true and would quietly stop filtering anything.

I am leaving the 99 in `onActivityResult` as a literal for now. It pairs with the call in `openDocumentTree`, and both ends should change together. The comment still says which call uses it. The WRITE-then-READ index order in `grantResults` is not touched by this work, so that logic stays as it is. The `@SuppressLint("WrongConstant")` annotations can stay for the moment. Whether they are still needed once the constants are proper is worth checking later, but removing them is not required for this cleanup.

Other toast calls elsewhere in the project probably use the same 0 pattern. This work only covers this activity, but a quick search would show whether the same cleanup should be applied there too. If the other places that send the 99 or 100 request codes also use literals, they are candidates for the same treatment.

Most of this is compile-time equivalence, so the useful checks are behavioural. The plus-one request must still go out as a POST with the "PackageName" parameter. The floating-service check must still find the running service. Toasts must still show for the short duration. Picking a valid SD-card tree must still be accepted when the result is OK. The most important case is the storage permission flow. Granting both permissions on the request this activity makes must still create the app folder and reinitialize the screen. A result carrying a different request code must be ignored, which would catch an accidental self-comparison.